UI string lookups in the Compose sheets pass raw integer resource IDs such as 2131689539 instead of named resource constants. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its string by name, so each label stays correct and can be understood.

In ColumnsSheetContent the sheet heading is built by passing the literal 2131689539 to K2.a_2.S together with the composer. That gives no hint of which string is meant. It also assumes the generated ID never changes, but aapt can renumber IDs whenever strings are added or removed, and then the heading would quietly show the wrong text. I'll import com.millo.csvpad.R and use R.string.views, which resolves to the right entry at build time. Redefining the magic number as a local constant would still tie the code to one build's numbering, so the generated R class is the better fix.

The same pattern appears in many sibling files, including the sort, filter, table-editor and edit-cell sheets and the Cancel button. Each needs the R import and a named constant. For each one I have to make sure the chosen name belongs to the same ID. A useful check is a UI test asserting that the columns sheet header shows the "views" string.